Many test classes tap list rows through a row-fetching helper that lives inside HomeTest, so they depend on an unrelated test class. Two other tests keep their own copy of a layout helper, sized 1280 high rather than HomeTest's 4000. Tests should get a tapped row from one shared place that every test already uses, so helpers are not duplicated or inconsistent.

Right now HomeTest has a package-private static row(RecyclerView, int). It measures the list at 720 by 4000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. MallTest calls HomeTest.row in several places: the area popup's child menu, the mall list, and the nested floor/shop lists. ShopTest, BrandTest, MerchandiseTest and HomeSearchTest do the same. GifBoxTest and UnlaunchedArriveShopTest each have a private laidOut that uses a shorter 1280 height and then read the view holder inline. Tests reaching into HomeTest for a utility is an odd coupling. The differing heights also mean a row deeper in a list could have no view holder in one test but have one in another.

Every one of these tests already has the StubBackend rule and calls StubBackend.settle, so I'm moving row there as a public static, keeping the 4000 height, which is the taller of the two existing heights. That needs the RecyclerView import in StubBackend. HomeTest loses the method. The two laidOut copies go away along with their now-unused View imports. All call sites switch to StubBackend.row. In MallTest that covers both the popup/mall-list taps and the floor-then-shop nested lookup. Behaviour should not change. The existing assertions on MALL_KEY and SHOP_ID_KEY extras and on the started activity class check that the same rows still get tapped.